The cache-box dialog that lists a user's saved drafts builds its queries with short, unclear method names on the query builder (N, R1, G0) and a query-builder getter on the application instance. Readers cannot tell what the filters, ordering and delete actually do, and the other list screens are moving to one way of reaching the cache box. I want the dialog's listing and its "clear" action written against the plain, readable query API and the shared way of reaching the cache box. Behaviour must not change: same drafts listed, same order, same drafts cleared.

Two methods in the dialog query CacheBox. loadData starts from MyApplication.getInstance().cacheBoxQueryBuilder(), filters updateUser to Account.getDefaultUserId with a case-sensitive string order, adds a type filter only when typeFilter is not empty (TextUtils.isEmpty covers null and ""), sorts with R1 on updateTime and subscribes on the main thread. onConfirmClick builds the same filter and then calls G0 on the built query before starting the close animation. The comment above onConfirmClick says both places must change together so the clear acts on exactly the drafts the dialog lists. The names N, R1 and G0 are unclear, so nobody can check that promise by reading the code.

I plan to start both queries from MyApplication.cacheBoxBox().query() and spell out the operations: equal for the two string filters, keeping CASE_SENSITIVE; orderDesc on updateTime; and remove on the built query for the clear. I still need to confirm that R1 really sorts descending (newest first) and that G0 really deletes before I swap in orderDesc and remove. I keep the user and type filter logic in both methods identical, including the empty-type case, so they stay in step. I change the two builders directly rather than adding a shared helper, so the change stays a plain rename of calls.

Several list screens and an activity use the same pattern through getCacheBoxQuery or queryCacheBox, and they are being moved to the same accessor. Some chained calls there, such as the type filter and the build step, still use the short names, so those need a look as well. A test should check that the dialog lists only the current user's drafts, newest first, and narrows by type only when typeFilter is set. It should also check that confirming deletes exactly that same set and leaves other users' drafts and other types alone.